Every Robolectric UI test class that drives MainActivity carries the same setup: a compose rule, access to the graph's database, an ActivityScenario held until an @After close, and a step that finishes onboarding, stores business settings, seeds data and launches the activity. CatalogueTest, OrdersCustomersTest, AppShellTest and SmsAiTest each repeat it with small drift, and it is easy for a new test to forget closing the activity. I want that shared setup in one place, with each test class keeping only what is particular to it.

Today CatalogueTest declares its own compose rule through createEmptyComposeRule, a `db` getter on `TestSupport.graph<SimamiaDatabase>()`, a lateinit `scenario`, and an @After that closes it. Its `open` helper calls `TestSupport.finishOnboarding()`, inserts a BusinessSettingsEntity with `itemTagsEnabled = tags` inside runBlocking, and launches MainActivity, then taps "More" and the section. OrdersCustomersTest and AppShellTest do nearly the same. AppShellTest also allows null settings to model a fresh install. OrdersCustomersTest runs a suspend seed block inside the same runBlocking. The closing comments differ, but they describe one duty: ending the activity's compositions and windows, including a bottom sheet's, so nothing carries into the next test.

I plan an abstract AppUiTest base class. It will own the rule, `db`, `scenario` and the @After close. It will also have a `launch(settings, seed)` method that finishes onboarding and stores settings and seed only when settings is non-null, then starts MainActivity. The default settings is a plain "Duka" entity. A base class fits better than a second JUnit rule here. The compose rule and the scenario have to share a lifetime, and a JUnit 4 rule already has to be a public member that subclasses inherit. `db` stays a getter, not a value captured at construction. That way it keeps reading from the graph as the test uses it, the way CatalogueTest reads it now.

In CatalogueTest, `open` shrinks to a `launch` with the tags flag, and the now-unused imports go. The seed has to run inside the same runBlocking after the settings insert, before the activity starts, so OrdersCustomersTest's seeding order stays as it is. The null-settings path has to skip onboarding entirely. All existing catalogue tests should still pass unchanged, which is what confirms the refactor.